The import tests cover receipts arriving through sharing, but nothing checks the in-app path where a user opens the "More" menu, taps "Add a receipt", and picks a photo. I want a test showing that a picked receipt photo is read, its merchant appears, and confirming it saves an expense with the right amount, so regressions there get caught.

The existing tests in ImportTest exercise shared images. Probably through the shared(...) helper and picture(...), which draws text lines into a PNG. One of them asserts an amount of 3.2 and a receipts count on the fake server. The picker flow goes through an activity-result launcher, and no test drives that. Under Robolectric no real picker runs. So I launch the app, open "More", tap "Add a receipt", and then poll shadowOf(activity).nextStartedActivityForResult until the app has actually fired the picker intent. Polling inside compose.waitUntil avoids a race with the click. I answer with receiveResult and RESULT_OK.

The reply intent carries the URI both as data and as ClipData, since the app's contract may read either one. I still need to check which. The image holds "CORNER BAKERY", today's date, "Croissant 2.40" and "TOTAL 2.40". I wait for the merchant text, press the last "Add expense" button, then wait until exactly one expense exists and assert its amount is 2.4 within 0.001. That pins that the picked photo is parsed and persisted, not just displayed.